The speech model files' startup initialize method takes an app-specific InitCallback. The emoji2 loader machinery calls it with EmojiCompat's MetadataRepoLoaderCallback, so the two do not line up. The method should accept that callback type so emoji loading can report completion or failure through the standard channel.

Right now AppSpeechModelFiles implements SpeechModelFiles and StartupInitializer, and its initialize method takes an app.init.InitCallback. The body builds a ConfiguredThreadFactory named "EmojiCompatInitializer" and, per its comments, a ThreadPoolExecutor with zero core threads and at most one worker fed by an unbounded LinkedBlockingDeque. That is the same shape EmojiCompat's own background loader uses, so its caller probably expects a MetadataRepoLoaderCallback. Converting between the two callback types at the call site would mean writing an adapter for no real gain, so I would rather switch the parameter to androidx.emoji2.text.EmojiCompat.MetadataRepoLoaderCallback and drop the InitCallback import.

The signature has to match StartupInitializer, so that interface probably needs the same change, and so do any other implementers or callers that pass an InitCallback. The threading and the comment saying the thread name is passed as given both stay as they are. A test should check that the task runs on the single background thread and that the callback's onLoaded or onFailed is reached.